On the home tab's 质谱专区 inner tab, the product showroom row has a 「全部」 (view all) link, and tapping it does nothing. It should open the zone's showroom, so users can get from the mass spectrometry zone to its products and go on from there to the product and brand showrooms.

In HomeMassSpectrometryFragment.createAdapter, the BindingAdapter's onCreate block is empty. Rows built from item_showroom_product_swiper therefore get no click handler on tvAll, and the 「全部」 text is inert. The natural place to wire it is onCreate, which runs once per holder. If I did it in onBind, the listener would be set again on every rebind. onCreate receives the view type, so I take that parameter and act only when it is R.layout.item_showroom_product_swiper. The other zone types, such as item_home_slide, must not be touched, because they probably have no tvAll. The click goes to ForumDispatchHandler with the fragment and selector 10, which probably routes to ZoneShowroomActivity. I still need to confirm that case 10 does that, and that onClick and the handler's imports resolve.

A related point concerns the holder while it is being created: it likely has no itemViewType yet. Other dispatch code that switches on holder.itemViewType inside onCreate, such as the BrandShowroomFragment setup action, should switch on the passed view type instead. A test should open 质谱专区, scroll to the row whose models are RecommendShowroomProduct, and click tvAll. It should then assert that ZoneShowroomActivity opens and shows only that zone's products.